The reference collector keys stored and loaded references by each token's row number, but the right key is the token's tag. References from formula-function, row-ref and int-value tokens end up filed or looked up under the wrong key. Keying has to match the tags the tokens actually carry.

Today the visitor in ReferenceCollector handles four token kinds. For FormulaFunctionPtg and RowRefToken it calls store with getRow() and the token's ref. For IntValueToken it calls load with getRow(), and for SheetNameRef it calls load with sheetIndex. The cache is meant to be keyed by each token's tag, so using the row mixes two namespaces. Two tokens on the same row with different tags collide, and a load by row can miss what was stored by tag. The fix is to take getTag() in all three places. I leave the SheetNameRef branch alone because it already loads by index.

Nearby code in the project is also being renamed, so I need to check that getTag() exists on all three token types. I also need to confirm the store and load signatures in FormulaCache accept whatever type getTag() returns. A test should store references from two tokens that share a row but carry different tags, then check that both stay distinct. It should also check that an IntValueToken with a matching tag loads the stored entry.